Several methods in the battle logic have names that misdescribe what they do. One that rolls whether a general can be persuaded reads as an attack check, and others read as generic move or odds helpers. The battle tests call these names directly, so they should name the actual game rules they check.

The battle logic is being renamed so that identifiers describe game rules rather than carry vague or misleading labels. Other examples include sumOfSlots becoming sumTroops, the hasSkillP/Q/R/S checks becoming tactic, combat, domestic and special skill checks, and allows becoming canAttack. This test calls three of the methods being renamed. canAttackTarget is asserted with the message "a ruler cannot be persuaded", so it is really the persuasion roll and becomes rollPersuasion. rollAttackOdds, whose outcome depends on might, vitality and the dice, becomes rollRetreat. evaluateMove returns a percentage driven by intelligence, so it becomes tacticSuccessChance.

Only the names change. The dice seeds, stat setup and expected values (false, true, false, 90 and 5) stay exactly as they are. That way the test still pins down the same behaviour and shows that the renames did not alter any rule. Other callers of the renamed methods, such as the canvas and the war test, need the same renames, or the build will not compile.